The collection screen is hard to read and maintain because the helper types it leans on have unclear short names. There are the content lambdas for the chapter list, the main grid and the lesson column, and the card style holder, whose meta text size sits in a one-letter field. The widget dictionary helpers are also referenced from a package they no longer belong in. I want these references to use descriptive names and the current helper location, so the code says what each piece is. Rendering, composition keys and text sizes must stay exactly as they are.

Right now the collection screen builds its content lambdas from classes named `l9_2`, `f9_2` and `g9_2`. It wraps each one with `l1.j_2.d` under a fixed key: -374254803 for the chapter items, -837046041 for the grid, and 1509036547 for the lesson content. The card rendering in `collectionCard` and `cardMetaTextStyle` takes an `e9_2 cardStyle` and reads `cardStyle.c` for the meta font size. It uses `cardStyle.c + 1.5F` for the line height. The word-search branch calls `getDictionaryResult` and `buildCacheKey` through `app.widget.WidgetHelpers`. None of these names says what the thing does, and the comments have to explain them every time.

This is a naming problem, not a behaviour problem. The lambda classes become `ChapterItemsContent`, `GridLayer` and `LessonScreenContent`. The style holder becomes `GardenLook`, and its meta size field becomes `meta`. The dictionary helpers are addressed through `app.widget.util.WidgetHelpers`. `GardenLook` already seems to be the type the container hands to its content: the `w5_2` kind 1 body passes `GardenLook.forColumns(columns)` along with the grid cells. So the card parameter type should match that. I could add local aliases or wrapper methods instead of renaming at the call sites. That would leave two names for one thing, and I would rather have every reference agree.

The composition keys are what I must not touch. The group keys passed to `l1.j_2.d` decide how remembered state is matched across recompositions, so they stay as they are. The constructor argument order of each content class stays the same, and so do the `dirty >> 9 & 0xe | 0x1b0` and `dirty5 >> 24 & 0xe | 0x1b0` masks. The meta formula also has to come through unchanged in both places. Size is `meta`, and line height is `meta + 1.5F`, both packed with `g7.x_2.L(…, 4294967296L)`. The inline comment already warns that `collectionCard` and `cardMetaTextStyle` must stay in step. I will update both the code and the comments so they name `meta` and the sync note stays correct.

Other files have to follow. `w9_2` holds a `cardStyle` field and takes it as a constructor parameter, so both change from `e9_2` to `GardenLook`. The renamed classes themselves and the `WidgetHelpers` package move happen elsewhere. Any other reader of the old `c` field, or any other caller of the old `WidgetHelpers` path, still needs a look so nothing is left pointing at a name that no longer exists. I also want to confirm that `GardenLook` exposes the same fields the card code reads beyond `meta`. The card body is long, and it probably touches more of the style than the two spots I am editing.

One edge case is the word-search condition. It only uses word results when `getDictionaryResult(state, trimmed)` is non-null and `wordSearch.d` equals `buildCacheKey(state)`. Otherwise `wordResults` is null even if `wordSearch.g` holds the text. Moving the helper's package must not change that logic. I will only change the qualifier.

For tests, I want a check that a card style with a meta size of 10 still gives text size 10 and line height 11.5 from both `collectionCard` and `cardMetaTextStyle`. A word-search test should still return suggestions only when both the dictionary result and the cache key match. A composition test of the grid and chapter list should show that state remembered inside the content survives a recomposition, which would catch an accidental key change.